The checkout and checkout-result screens are hard to read because local names say nothing about their purpose. LiveData observers take a parameter called aBoolean, and the bank-pay helpers and result launchers use throwaway names like i, it, self, b, s and flag. A reader has to trace each one back to find out whether it means "show the coupon dialog", "open the scanner" or "this print was manual". I want these renamed to names that state their meaning, with no change in behaviour: the same extras, request codes and screen flow as today.

In OilCheckoutActivity, three observers take a parameter named aBoolean: couponDetail, openScan and showOtherSelect. Each one only branches on that value. In couponDetail, true means the coupon dialog should appear. In openScan, true means the scanner should open. In showOtherSelect, true means the other-pay-type popup should show. So I will name them show, open and show. OilCheckoutResultActivity has the same pattern in its finish and print observers, which are anonymous Observer<Boolean> classes. There I will use shouldFinish and shouldPrint. I will keep those as anonymous classes. Turning them into lambdas would be a different kind of change, and I want this one to stay a rename.

The other helpers have a similar problem. startResult builds a Bundle named self, which suggests a reference to the activity. I will call it bundle. lakalaBankPay uses an Intent named i, and newlandBankPay uses one named it. Both become intent.

In newlandBankPay there is also a String s that holds sdf.format(curDate) and is used once. I will inline that call straight into bundle.putString("time_stamp", ...), which is what lakalaBankPay already does. The format pattern and the timestamp both still come from the same SimpleDateFormat and Date built just before, so the value does not change.

In the result activity, print(boolean flag, String url) stores flag under the "isManual" key, and the call site passes true for a print the user started. Naming the parameter isManual makes the signature say what the Chinese comment already says. Its Bundle b becomes bundle.

Things to check:
- None of the new names shadow an existing field. lakalaBankPay sits just after a field named account, and the activity may well have other fields nearby, so I need to confirm there is nothing already called intent, bundle, show or open. I have not checked this across the whole class yet.
- lakalaBankPay already has a local bundle, and newlandBankPay declares one inside its try. Renaming the Intent to intent does not collide with either.
- Auto-unboxing of the observer values works the same as before. A null posted to one of these LiveData would still throw exactly as it does now. This change leaves that untouched.

The key strings stay byte-for-byte the same: "checkOutResult", "url", "isManual", "time_stamp", "order_no" and the rest. The request codes LakalaPosFactory.LAKALA_BANKPAY and NewlandPosConstants.NEWLAND_BANKPAY stay the same too. The Thread.sleep before startActivityForResult in the Newland path also stays.

No new behaviour needs a test. A regression check should confirm a few things:
- The Newland intent still carries a time_stamp in the yyyyMMddHHmmss form.
- The result activity still forwards isManual as true for a user-started print.
- startResult still puts the parcelable under "checkOutResult" and then finishes.